Subclasses of the extrema path renderer, such as lines derived from other lines, have no clean way to attach a context menu or reach the plot canvas, the host view, or the scene root. They also cannot be redrawn when another line's curve changes. Derived curves go stale or lack menus. They need narrow, stable access to these pieces.

Today ExtremaPathRenderer extends RenderModeNode and inherits its machinery: setContextMenu, getChartData, getHost, addDependent and removeDependent. Subclasses would have to call these generic names directly, and the names say little about what they mean for a drawn line. A line that draws a curve computed from another line, such as a difference or an overlay, needs to redraw whenever that operand refreshes. Today the path for that is the raw dependent mechanism. I want to give this class its own small surface of protected final methods. They are installContextMenu, getOverlayPane returning the SpectrumPlotCanvas, getRenderContext returning the GraphView, getRoot, and observe and unobserve taking another ExtremaPathRenderer. Each one except getRoot only forwards to the inherited call; getRoot asks the line's scene for its root.

Making them final keeps subclasses from changing the plumbing, and typing the operand as ExtremaPathRenderer narrows what can be observed. MarkerPane probably gets the same kind of wrappers in parallel. getRoot needs the line to be in a scene, or it fails on a null scene, so callers should use it only once the line is attached. A test should check that a line observing another one redraws when its operand refreshes, and stops after unobserve.